The native login form for phone and account logins is unusable as it stands. The account and password fields show no hint. The forgot-password link reads only "?" and the other-login-types link reads only "...". Users can't tell what to type or what to tap. Give these controls proper, localizable labels.

Today the native panel in LoginWebWindow builds accountInput and passwordInput as bare single-line EditTexts with no hint. The only difference between them is the password input type. forgetView is set to the literal "?" and otherTypesView to "...". These are placeholder strings left in code. They mean nothing to a user and can't be translated. The login button already uses android.R.string.ok, so the natural fix is to follow that pattern: set hints and texts from string resources in the app's own R, importing com.uc.videoflow.R. I won't swap in longer hardcoded English literals.

I need four new entries in the strings resources: an account hint, a password hint, the forget-password text and the other-types text. Any translated resource folders probably need them too. Setting a hint on the password field doesn't interfere with its password input type. A test should assert that accountInput's hint equals the resolved string from the same resource, compared as a string because getHint returns a CharSequence.